CallbackDispatcher names the library types it implements and uses through short, unclear identifiers such as g3.q, v_2, y4.h_2, y4.i_2, y4.j_2 and f0.a_2.b_2.a. A reader can't tell that these are Volley request callbacks and errors, Play services tasks, the AndroidX activity-result types and the AndroidX colour lookup. Reviewing or changing the dispatcher is slow and error-prone because of this. The other CallbackDispatcher copies are getting the same treatment. I want this file to refer to those types by their real library names, and every callback to behave exactly as it does today.

The dispatcher is one class that implements many listener interfaces at once, and `kind` picks the branch that runs. Several of those supertypes and parameter types have unreadable names. The Volley pair appears as q.a_2 and q.b_2, with errors typed as v_2. The task interfaces appear as h_2, y4.a_2 and y4.d_2, with the task itself as i_2, y4.u_2 on the return of `i`, and y4.j_2 for the completion source. The activity-result callback and its result are b_2 and a_2. Colour lookups for the snackbar go through f0.a_2.b_2.a. None of this says what it is, so reading `g(error: v_2?)` tells me nothing about where that error comes from.

The other dispatcher files already use a consistent mapping, and I'll follow it so every copy reads the same. In that mapping, q.b_2 becomes Response.Listener, q.a_2 becomes Response.ErrorListener and v_2 becomes VolleyError. y4.d_2 becomes OnCompleteListener, i_2 becomes Task, and f0.a_2.b_2.a becomes ContextCompat.getColor. The activity-result a_2 and b_2 become ActivityResult and ActivityResultCallback. In this file I also map h_2 to SuccessContinuation and y4.a_2 to Continuation. The return type of `i` becomes Task, and the completion source in `i` becomes TaskCompletionSource.

I'm only renaming at type positions, import lines and the colour lookup calls. Apart from the colour lookup, I'm not touching method names or member access. The overrides keep their current short names (`e`, `f`, `g`, `i`). Reads like `it.n`, `it.o` and `task.i(IOException::class.java)` stay as they are. Rewriting those to the public API names would change which members are resolved, and that is a separate, riskier step. Other unclear names also stay for now: d_2, u3.b_2.a_2, x_2.a_2, SwipeRefreshLayout.f_2 and i0_2. I can't yet confirm what they correspond to, and guessing wrong would be worse than leaving them.

The risk is that a rename silently points at a different type. I need to check several spots. The supertype list currently has no type arguments on Listener, OnCompleteListener or the continuations. The sibling Kotlin file writes `Response.Listener<Any?>` and `Task<Any?>`, so this one probably needs matching type arguments to compile. Switching the `i` return from y4.u_2 to Task assumes the two are the same type, or that u_2 is a subtype Task can stand in for. That needs a look, along with whether TaskCompletionSource's result still fits what the method returns. Import order doesn't matter, but the now-unused g3 and y4 imports have to go.

Behaviour must stay identical. The MeetingNotesFragment branch still acts only when the result code equals -1, and a cancelled picker leaves every field untouched. The error snackbar still uses R.color.errorColor for the background and R.color.white for the text, with the `message` field from the JSON. `f` still prefers registration_id over unregistered, and throws IOException("SERVICE_NOT_AVAILABLE") when neither applies. `i` still builds its operation from "S" and the topic passed in as target.

A test should first pin that the class compiles against the real library interfaces, since a wrong mapping fails there. Beyond that, it should feed an ActivityResult with code -1 and with another code into the meeting-notes branch, and check that only the first updates state. It should also drive the task-to-token path in `f` with a bundle holding registration_id, one holding only unregistered, and an empty one, and expect the same outcomes and the same exception text as before.